Whenever the window insets of a bottom-sheet dialog change, the shared callback dispatcher is meant to keep the sheet's content clear of the status bar. Today that handler works by reaching into the dialog's internals, so it breaks with the Material library we build against. The same dispatcher's error handling also casts to a fragment and calls an activity method that no longer fit those screens. The sheet should get correct top padding as it is dragged or settles, without registering duplicate callbacks. Network errors on those screens should still be reported and hide the spinner.

In `onApplyWindowInsets` the dispatcher casts `target` to a type named `f` in the bottom-sheet package. It reads a field `m` on it, removes that from a list at `f_2.W`, and builds a new object with `e(dialog.i, insets)`. Then it calls `e(window)` on it and adds it to the same list if it is missing. These names are unclear and are not public Material API. The code relies on the dialog's private edge-to-edge callback and on the behavior's private callback list, so it does not hold up against the library we compile with. The public surface is `BottomSheetDialog` with `behavior.addBottomSheetCallback` and `removeBottomSheetCallback`, and I want to use only that.

Material keeps its own edge-to-edge callback private, so I cannot build or swap it from here. The obvious option is to reflect into the dialog for it, but that brings back the same fragile dependency. Instead I keep a callback reference in a private field on the dispatcher and write a small nested `BottomSheetCallback` that holds the insets. It recomputes the sheet's top padding from both `onStateChanged` and `onSlide`. The rule is this: while `bottomSheet.top` is above `systemWindowInsetTop`, the top padding equals the part of the bar the sheet covers. Otherwise the padding is 0. It calls `setPadding` only when the value actually changes, and it keeps the left, right and bottom padding as they are. The old code also called `e(window)`, which probably touched the window's appearance. The new callback only does padding, so that behaviour still needs a look on a real device.

Inset dispatch can happen many times per dialog, so I remove the previously installed callback before creating the new one with fresh insets. Without that, callbacks would pile up and fight over the padding. On the first call the field is null and nothing is removed. As I understand it, `addBottomSheetCallback` skips a callback that is already registered, so the old manual `contains` check is not needed. The field lives on the dispatcher rather than on the dialog. That is fine as long as one dispatcher instance serves one dialog, and I should confirm that at the place where it is created.

In the same file, the error handler for kind 2 casts `target` to `RequestFragment`. The screen that uses that kind is now `UserProfileFragment`, so I change the import and the cast. The caller that sets kind 2 should still be checked to make sure it passes that fragment. The fallback branch calls `hideLoading()` on `newDepartmentVisit`, but that activity's method is `hideProgress()`, which it already calls in its own setup. So I switch to it, and the error still reaches the toast helper with the activity's base context.

The thread check that stores the first thread and asserts later calls come from it uses an unclear helper, `c2.e`, to compare the two values. For a nullable `Thread`, Kotlin's `==` gives the same null-aware equality directly. So I pass `target as Thread? == thread` to the assertion and drop the import-free reference to that helper.

Tests should check several things. First, applying insets twice leaves exactly one callback of ours on the behavior. Second, with the sheet's top above the inset top, the padding equals the difference. Third, with the sheet's top at or below the inset top, the padding is 0. Fourth, the other three paddings stay unchanged. On the error side, a kind 2 error with a `UserProfileFragment` target should reach the reporter without a cast failure. An error in the default branch should hide the progress card on `newDepartmentVisit`.